Sending a UDP message that contains non-ASCII text, such as Chinese like "温度", delivers a truncated datagram: the receiver gets only part of the message. Messages should arrive whole no matter which characters they contain, because the truncated payloads are unusable downstream.

In UdpSocket, both send paths build a DatagramPacket from the string's encoded bytes but take the length from the string itself. The first path uses strMess.length() and the second sets msg_length from message.length(). String.length() counts UTF-16 chars, not encoded bytes. For ASCII text the two counts match. Chinese characters encode to more than one byte each, though, so DatagramPacket sends only the leading slice of the byte array and the tail is lost.

The fix is to encode once into a byte array and use that array's length for the packet in both places. The alternative of computing the byte length from a second getBytes() call would encode twice, and the counts could drift if the calls ever differ. Reusing the same array avoids both problems. Both paths still call getBytes() with the platform default charset, so the receiver probably needs to decode with a matching charset; that still needs a look. A test should send a mixed ASCII and Chinese string and assert that the received byte count and the decoded text match the original exactly.